When an e-vehicle sheet opens, it currently takes the "vendor app installed" flag from whether the user selected the vehicle. That is wrong. The sheet should reflect whether the scooter vendor's app is actually installed on the device, so it can offer the right action.

Right now toSheetRoute builds SheetRoute.EVehicle with isScooterVendorAppInstalled set to isEVehicleSelectedByUser. It is simply the wrong value copied into the field. To know the real answer I have to query the device for the vendor's package, and that needs a Context, which the mapping function does not take today. I'll give toSheetRoute an optional context and check the package named by eVehicleLite.vendor.vendorAppPackageName() through the existing isPackageInstalled extension. I make the parameter optional, defaulting to null, because some callers probably only use the route's type and have no context to hand. With a null context the flag falls back to "not installed", and I'll document that on the function.

The real navigation path is navigateToSheet in the sheet container. It gets a context parameter and passes it into toSheetRoute. At the collect site in SheetContainer2 I pass the context that is already available there. Tests should check two things. With a context, the flag follows the installed state of the vendor package and is independent of isEVehicleSelectedByUser. Without a context, the flag is false.